When a note is open on its own in the reader, there is nowhere below it to write an idea about that note. The only way is to open the separate idea dialog. The reader should offer an idea box under the note, with the quote, pictures and editor that the idea dialog has. It should show only when the note is shown alone, never inside another reader's split.

The reader currently attaches its web fragment and wires the back and more buttons, and nothing else sits under the note. I'll add the new panel fragment as a child in the ideaPanel container, tagged "reader_idea_panel". I add it with commitNow so it exists right away, but only if no fragment with that tag is already there, so a recreated reader doesn't stack a second one. A reader embedded in another reader's split (embeddedInReader) gets no panel. For visibility I'll reuse part of the rule that already decides the AI sprout: updateAiCardUi shows the sprout only when the AI card is collapsed and getCanShowAiSprout holds, so the panel follows getCanShowAiSprout too. That matches the note's bottom bar and avoids a second condition that could drift out of step.

The panel reports its own height and the keyboard height back to the reader through setPanelHeight and setKeyboardHeight. Both setters call updateAiCardUi, which now toggles the panel's visibility, so a report can cause a layout pass and then another report. I'll return early when the value hasn't changed to stop that loop. A test should check three things: exactly one panel exists after recreation, there is none in an embedded reader, and repeating the same height does not re-run the UI update.